The details screens (meeting, task, leave, application and others) still wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` or `(EditText)`. The IDE flags these as redundant casts, which makes the view-binding blocks noisy and buries useful warnings. Please remove the unnecessary casts from view lookups in these activities and their dialogs. The screens and dialogs should look and behave exactly as before, and the build should stay clean. This is a readability and lint-hygiene cleanup, not a functional change.

In `MeetDetailsActivity`'s setup code, each text field (`tv` through `tv13`, `tv19`), the `setting` layout and the two lists `rv2` and `rv3` are looked up with `findViewById` and then cast to their declared type. `customDialog()` does the same for the cancel and confirm buttons and the reason `EditText` it gets from the inflated dialog view. Nearby lines such as `ll1 = findViewById(R.id.ll1)` and `this.view = findViewById(R.id.view)` already have no cast and compile fine. That tells me the `findViewById` in use here is generic and infers its return type from the assignment target, so the casts add nothing.

The casts are only boilerplate left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers `TextView`, `RecyclerView`, `RelativeLayout` or `EditText` from the declared field or local type. Dropping the cast gives the same bytecode-level check. If an id pointed to a view of the wrong class, there would still be a `ClassCastException` at the assignment, just as there is now. Behaviour is unchanged.

I could turn off the lint inspection or move to a binding library to get rid of the noise. But switching to a binding library is a much larger change across many screens, and turning off the inspection would hide real redundant-cast findings elsewhere. Removing the casts directly is the smallest edit. It also matches the cast-free style already used for the `ll*` fields. I'm applying the same treatment to the sibling activities (`TaskDetailsActivity`, `LeaveDetailsActivity`, `ApplicationDetailsActivity` and probably others) so the codebase stays consistent.

Inference needs a concrete target type, so there are some edge cases. Lookups used inline as an argument or receiver, where there is no typed assignment, would need the cast or a typed local. Every site I'm touching assigns to a typed field or local, so that is fine. The `final EditText tv_reason` inside `customDialog()` shadows the activity field of the same name. That is already the case and has nothing to do with casting, so I leave it alone. I also need to confirm the module's compile SDK and AppCompat version really give the generic `findViewById`. The existing uncast lines strongly suggest they do, but a full build will settle it.

For verification, there is no new logic to unit-test. The project should compile with no new errors and fewer redundant-cast warnings. A quick check should open the meeting details screen, confirm the text fields and both lists are populated, and open the dialog from `customDialog()` to type a reason and confirm. That exercises every view reference I touched, and the other details screens need the same check.